When the system recreates the shop info screen, for example after a rotation or after the app was in the background, it loses which shop it was showing and asks for the wrong details. Leaving the screen while a load is in progress can also crash or leave the loading dialog up. The screen should keep its shop id and clean up when its view goes away.

Right now getInstance only stores the id in the detailsid field. When the framework restores a fragment it builds a new instance with the empty constructor, so the field is null and initRequestParams sends the text "null". The id has to live in the arguments Bundle, which the framework keeps, and onCreateView has to read it back into the field before initParams and interRequstData run. I keep the direct field assignment and still use putString with a possibly null id. A null id then still turns into "null", so the doc comment only needs its first sentence fixed.

The second problem is in onDestroyView. unbinder.unbind() nulls every bound view, but requests in requestQueue may still be in flight, and their callbacks will probably touch those views and dialogLoading. Before unbinding I cancel all pending requests, stop the queue and cancel the dialog. These calls assume requestQueue and dialogLoading are non-null, which probably holds because initParams sets them up. Since the queue gets stopped, I still need to check that initParams creates a fresh queue every time the view is built again. Tests should cover two cases: a recreated fragment must request the original id, and destroying the view during a load must neither crash nor leave the dialog showing.